The per-screen injector factories in app.injection, such as the one for ZWSelectHouseholdScreen, still expect a ScreenComponent for their activity-level dependency. The app now supplies an ActivityComponent and an AppComponent from the injection package. The factories should accept those types so the injector graph compiles and wires together.

Right now ZWSelectHouseholdInjectorFactory keeps a public final AppComponent and a public final ScreenComponent named activityComponent, and it sets both from its constructor. The field's name already says activity, but its type is ScreenComponent. The component the callers hand in is probably an ActivityComponent, so the parameter type is what needs to change. AppComponent also comes from the injection package and needs an import, because this class lives in app.injection.

I change the field and the constructor parameter to ActivityComponent and keep the name activityComponent. I don't add an adapter or a second constructor, because that would keep the stale type around. The same edit goes into every sibling factory: ModifyId, Verification, TDDistribute, CDDistributeScanner, and the others. The code in create() that builds the injector from activityComponent still needs a check to confirm it works with ActivityComponent. A compile of the injection graph is the main test. A small test should also confirm that create() on a ZWSelectHouseholdScreen returns a fresh injector.